In the "my teachers" list, after pulling to refresh or loading the teacher list, paging goes wrong. The paging offset is not reset when the following list is replaced. The next "load more" should continue right after the freshly loaded page, not from a stale position.

Both completion callbacks replace the global following list through WGlobal.setFollowingList. One is the refresh callback, which calls loadRefreshSuccess. The other is the teacher-list load, which calls loadTeacherListSuccess with the count. Neither touches mTeacherIndex, which is probably the offset the base class AWMyTeacherListActivity uses to request the next page. After a refresh the list holds only the first batch, but the index still points wherever earlier paging left it. Later "load more" requests then skip or repeat entries.

I'll set mTeacherIndex to 20 in both success callbacks, just before the success hooks run. That way any logic inside them sees the updated value. The 20 probably matches the first-page size the request asks for. I need to confirm that against the request parameters and against where the base class advances the index. A shared page-size constant would be cleaner, but I'm keeping the change local. One open edge case is a first page with fewer than 20 items. A test should check that after a refresh, the next load-more requests offset 20.